The experiments decorator is hard to read and maintain. It builds its fallback value, the vertical-video experiment entries and the updated token payload with calls that pass placeholder `null`s and bare integers. It also talks to the provider through a method name that is out of step with the rest of the networking layer, which is moving to `fetchExperiments()`. I want this class to make plain, intention-revealing calls with explicit values while behaving exactly as it does today. Reviewers should be able to see what each value means without guessing.

Today `ExperimentsTokenDecorator` wraps another `ExperimentsProvider`. It maps its result through `addVerticalVideoFlag`, falls back to a fresh `Experiments` on error, and caches the `Single`. Several calls are opaque. The fallback is `new Experiments(null, null, 3, null)`. The experiment entries are built with a trailing `2, null`. The token payload is rebuilt through `ExperimentsTokenPayload.copy$default(payload, 0L, map, 1, null)`, where the `0L` is apparently a placeholder and the `1` seems to mean "keep the existing expiration." The intent of these integers is unclear from the call sites, and any change to the payload classes would silently shift their meaning.

I am switching to the plain constructors and to `copy`, passing every value explicitly. The fallback becomes an empty string plus `MapUtils2.emptyMap()`, which is probably what the defaults produced; I still need to check the `Experiments` defaults before relying on that. The copy passes `experimentsTokenPayload.getExpiration()` directly, so the expiration is visibly kept rather than depending on a mask. The override and the upstream call both become `fetchExperiments()`. That means the `ExperimentsProvider` interface and every other implementer and caller must be renamed in step, and I still need to find them all. The surrounding network and content clients are being tidied the same way.

The flag logic itself does not change: it puts the vertical-video entry into a mutable copy of the map, serialises with Moshi, and Base64-encodes the result. Tests should cover four things. First, the decorated token carries the vertical-video entry with value `VERTICAL_VIDEO_EXPERIMENT_VALUE` and keeps the original expiration. Second, the returned `Experiments` map contains that key. Third, an upstream error yields an empty `Experiments` rather than an error. Fourth, repeated subscriptions hit upstream only once.